The RecyclerView adapters fetch each item's data binding with an explicit cast on the result of DataBindingUtil.getBinding. The binding class is already given by the variable's type, so the cast is redundant noise. Drop it consistently across all adapters, keeping behaviour unchanged.

In DriverAdapter.onBindViewHolder I cast the holder to DriverViewHolder, then call DataBindingUtil.getBinding on its itemView and cast the result to DriverItemBinding. getBinding is a generic method whose return type is inferred from the assignment target, so assigning straight to a DriverItemBinding variable compiles without the cast. The cast only repeats the type and adds clutter the IDE flags as redundant. The holder cast stays, since onBindViewHolder receives a plain RecyclerView.ViewHolder and the driver-specific fields are needed.

Runtime behaviour should be identical either way. A null binding still reaches the null check and the update is skipped. A binding of the wrong class would still fail with a ClassCastException at the assignment through the implicit checked cast. The same redundant cast appears in the other adapters (NbaDay, Zodiac, ZodiacAge, NbaGame, Chengyu, Youjia), so I'll apply the same change to all of them. No new test is needed, because existing binding behaviour covers this.